The overlay window code takes its host activity as an unclear type named `l` from a package `h`, rather than the real `AppCompatActivity`. That makes the API hard to read and awkward to call. Callers should be able to pass an ordinary `AppCompatActivity`. The factory holder should also be usable outside the module.

Right now `OverlayWindowFactoryHolder` is `internal`. Its `createWindowHolder` takes an `activity` typed as `h.l`, and what that type is meant to be is unclear from the name. Sibling code uses the same kind of names, `h.l` and `h.l_2`, including `DefaultOverlayWindowManager.showSingleTopWindow` and `StackedOverlayWindowManagerHelper.showOrDefer` and `showWindow`. Those functions pass the activity along to the holder, and every one of them has to agree on a single activity type. `AppCompatActivity` is the natural choice because code elsewhere already relies on `activity.lifecycle`, so I change the import and the parameter type here and in those callers together.

I also drop `internal` from the data class. The public `OverlayWindowManager` docs now point to `OverlayWindowFactoryHolder`, so the type should be visible too. The constructor fields `overlayPolicy`, `type` and `factory` keep their shapes. A test should build a holder with a stub factory, call `createWindowHolder` with an `AppCompatActivity`, and check that the factory receives the self-dismiss callback. Whatever the body does with `args`, `uniqueKey` and `persistent` probably still needs a look after the type change.